The vocabulary entry that every game and review screen reads is reached through different names depending on the screen. The hard picture game calls getter methods for the word and image, the easy game uses other property names, the quiz uses yet another name for the answer text, and the halves game duplicates entries with its own method. That makes the model hard to change and easy to misuse. Each screen, the hard picture game included, should read the word, image and phonetic text through one agreed set of names, with no change in what players see or how answers are judged.

The hard game's question setup loads six picture buttons by passing each choice's image through getImage() to loadVocabImage at 180 by 180. It then walks an else-if chain that compares each choice's getWord() with the answer's getWord() and tags the first match "1". On a correct tap, showInfoPane receives the answer's getWord(). These are the only places in this class that reach into a vocabulary entry, and all of them use Java-style getters.

The vocabulary entry type is being unified into a single model with Kotlin properties: word for the text, imageName for the picture, phonetic for the secondary line, and a standard copy() for duplication. The other screens are moving to the same names. The easy game drops .image and .text, the quiz drops answerText, the review screen drops getSubWord(), and the halves game drops duplicate(). With the old getters gone, this class no longer compiles until its call sites follow. So the work is a rename at each access point, from getImage() to imageName and from getWord() to word.

I am not going to restructure the comparison chain or the six near-identical loadVocabImage calls, even though the repetition invites a loop over the buttons. Folding them into an indexed loop would change control flow in the same step as a model rename, and that makes review harder. Keeping this step a pure accessor swap means any behaviour difference can only come from the model itself. For the same reason I leave the existing toLowerCase() followed by equals(..., ignoreCase = true) as it is. getAnswer() also stays as a call, because it belongs to the question object rather than the word entry, and the question type is probably not part of this rename.

The point to check is nullability. The chain calls toLowerCase() directly on the choice's word, and on the answer's word after getAnswer()!!. That only compiles if word is a non-null String, which is presumably how getWord() was typed too. If the new property turns out to be nullable, these lines need attention rather than a blind swap. imageName has to be the same kind of value loadVocabImage accepted from getImage(), probably the image's name or path string. The review screen passes d.imageName to the same helper, which suggests it is. The choices!! indices 0 through 5 are unchanged, so the assumption of at least six choices per question still holds.

Outside this file, every remaining reference to the old getters and to duplicate(), answerText, text and image on the vocabulary type has to move in the same change. A project-wide search should confirm that nothing else still calls them. That includes playWordSound and anything that serialises or caches entries, such as the topic record written after a correct answer. If field names feed a JSON cache, stored data keyed on the old names needs a look.

A test should build a question whose six choices have distinct words and image names, with the answer matching one choice in different letter case. It should assert that exactly that button is tagged "1", that each button receives the matching imageName, and that a correct tap sends the answer's word to the info pane. A round-trip test on the model should confirm that copy() yields an equal but distinct entry, for the halves game.